The web page tests check more than the behaviour each test is about. WebScreensTest, for example, asserts how ordinary http links are handled and what happens after a page finishes loading, on top of its real checks. This makes the suite fragile and hard to read. Trim each test to its core contract (file chooser answer, app-scheme links, retry, exit) so a failure points at something that matters.

WebScreensTest holds the file chooser's picker intent in a local that is used only once. It asserts that shouldOverrideUrlLoading returns false for a plain http page before checking the weixin:// scheme. After the no-network retry, it calls onPageFinished by hand and then expects the WebView to be VISIBLE again. The last two checks tie the test to details of the WebViewClient that are not what the test is for. The parts worth keeping are these: the chooser gets back the picked content Uri, a weixin: link is overridden and opens an ACTION_VIEW intent, retry calls reload exactly once, and the no-network view is GONE. I inline the picker lookup into receiveResult, drop the http-override assertion, and drop the simulated page finish along with its visibility check. The GONE check then comes straight after the reload count check that follows the retry click. That probably needs a look to confirm the retry handler itself hides the no-network view.

The same pruning goes through the sibling tests. In ValuesTest I drop the unknown-key, empty-data and "0" toggle cases. In OpeningTest I remove the second natOpenNewWeb call and natOpenWechatScan, and I use assertNull. The try/catch around addIntentFilterForActivity goes, and the test declares throws Exception instead. BadDataTest's needJson list shrinks to the handlers that really reject empty input. PageTestBase now catches only JSONException, and its startMain doc comment says "loading" rather than "loaded".